When GCM registration fails with ACCOUNT_MISSING, AUTHENTICATION_FAILED or INVALID_SENDER, the user should get a short toast explaining what to fix. Today these toasts are made straight from the GCM service's error callback, and they do not reliably show up. Users whose phone has no Google account, a wrong password, or a bad sender setup get no hint about why push notifications won't work. The toasts should appear dependably, with the same texts and the same three error ids.

At present `onError` in `GCMIntentService` logs the error id. It then calls `Toast.makeText(...).show()` directly for three ids: ACCOUNT_MISSING, AUTHENTICATION_FAILED and INVALID_SENDER. Every other id is only logged. The callback runs on the intent service's worker thread, not the main thread. That worker's message loop ends when the service finishes its work, so a toast queued there probably never gets shown, or at best shows unreliably. The cause is the thread the toast is made on, not the texts or the conditions.

I plan to keep the logging where it is and wrap the existing if/else chain in a Runnable. I'll post it to a `Handler` on `Looper.getMainLooper()`, which outlives the service. That means importing `Handler` and `Looper` and making `context` and `errorId` final so the anonymous class can capture them. Using `runOnUiThread` isn't an option, because this is a service and not an activity. Giving the worker its own looper would only delay the same problem. The three ids and their messages stay exactly as they are, and unknown ids still only log. A test should call `onError` with each of the three ids, run the main looper, and check the latest toast text. It should also pass some other id and check that no toast appears.